In the VIM class, two local sequence counters are named `iSeq`, which follows the prefix the class uses for fields such as `iRules`. Readers can take them for instance state. They should follow the local-variable convention (`mKey`, `mList`) so the code reads consistently. Behaviour must not change.

The class appears to use prefixes by role: `i` for fields (`iRules`), `p` for parameters (`pPrec`, `pA`, `pMaxPrec`) and `m` for locals (`mKey`, `mList`). In the insertion path for `pPrec == 1`, the local `iSeq` is pre-incremented to build the next key with `VIR.mkKey` until a free slot is found. In the lookup path it is post-incremented while `getMap(pA,pB,1,...)` keeps returning rules, and it stops at the first gap. Both counters are purely local, but the `i` prefix makes them look like fields. Renaming both to `mSeq` fixes that.

This is only a rename, so the increment forms must stay exactly as they are. Pre-increment on insert and post-increment on lookup decide which sequence numbers get probed. Before renaming, I need to confirm that no field or other local called `mSeq` exists in these scopes, so nothing gets shadowed. No new test is needed. The existing tests for chained rule insertion and gap-terminated lookup should still pass unchanged.